When a user picks outlets in the multi-outlet picker for an employee, the result comes back as generic Parcelables. The employee view model should get the selected outlets as real outlet models, so that the picked outlets are applied to the employee correctly.

In onActivityResult for request code 1003, with RESULT_OK and a non-null intent, the activity reads the "ALL_MULTI_OUTLET" extra as getParcelableArrayListExtra<Parcelable>. It then passes that list to viewModel.onChangeOutlet when it is not null. The picker probably puts OutletModel instances into that extra. Typing the list as Parcelable either fails to match what onChangeOutlet expects or forces an unchecked cast further down. I'll read the extra as getParcelableArrayListExtra<OutletModel> and add the import for app.post.data.manage_shop.outlet.model.OutletModel. That makes the element type explicit where the data enters the activity, which beats casting inside the view model.

The null check and the cancelled-result path stay as they are, so a cancelled pick or a missing list still leaves the outlets unchanged. onChangeOutlet's signature probably needs a look, and may be changing alongside to take a list of OutletModel. I should also confirm that the picker really writes OutletModel, because anything else would fail at runtime. A test should check that a returned list of outlets reaches onChangeOutlet with its items intact, and that a cancelled result or a null list leaves it uncalled.